The home screen's composition code builds its remembered lambdas from classes whose names say nothing about their role, such as SegmentLambda and StateLambda. Readers have to dig through those classes to understand the home header. The remembered callbacks should be built from classes whose names describe what they do.

In HomeScreenContent, each remembered value is created once, when the composer returns the empty marker. It then keeps the holder it captured at that first composition. One value wraps this.callbacks with kind 14 and goes to AutoSyncIcons.showRadial as a SuspendFunction. The other wraps this.itemFactory with kind 23 and is cast to Action for the header. Other parts of the code are already moving to descriptive names: DeviceCommands gains showLogo and showTitleBar, and StyledTextLambda's targets are renamed. I'm continuing that here by constructing SettingSetter and MutableStateAction in place of SegmentLambda and StateLambda.

This is a rename, not a behaviour change. The constructor arguments, the kind numbers 14 and 23, the remember-once check and the casts all stay as they are. The new classes must keep the same constructors and still implement SuspendFunction and Action, or the casts will fail at runtime. All other construction sites need updating, and I still need to check which ones exist. A test should confirm that the remembered instance is reused across recompositions and that each kind still dispatches to the same behaviour.